The two tests in OtherScreensTest, one for the about screen and one for the backup screen, each start with the same four setup lines. They mark external storage as mounted, make async tasks run at once, store one item and launch the app. That setup is also a copy of what BackupTest already does for the card, so any change to how the card or tasks are faked has to be made in three places. I want the shared preparation done once, in one place, with the test bodies showing only what each screen does.

Right now both tests in this class call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inline. They then store "甲" with type 0 and the timestamp, and call launch() before building AboutActivity or BakActivity. BackupTest has the same two shadow calls inside its @Before method cardIn. The card-and-executor setup exists three times, and the item-and-launch setup twice.

I'll turn BackupTest.cardIn into a static package-level helper. Its comment on the executor's timing stays with it. BackupTest keeps its own @Before, now called noBackupYet, which calls cardIn() and still deletes DB.bak. Here, I'll add an @Before startApp that calls BackupTest.cardIn(), stores the item and launches. Both test bodies then begin directly with Robolectric.buildActivity, and the Environment and shadow imports can go. I'm not moving the whole thing into AppTest. Other subclasses probably don't want a mounted card or a started app by default, and the app start is only needed because these screens open over it and use its DAO, which the @Before comment records. BakActivity's test should not also delete DB.bak, so this class calls cardIn directly and does not reuse BackupTest's @Before.

The order inside the @Before matters. The card must be mounted and the executor replaced before launch(), just as the inline code did. The tests should keep their existing assertions unchanged, such as the about title "待办记事本 1.0" and the "备份成功!" and "导出文本成功!" results, so they show behaviour is identical after the move. AppTest's helpers are being reworked alongside; they don't affect this file's setup.